The ReportSpecsResponse JSON mapper, like its sibling mappers, drives the parser and generator through one-letter methods (e, u, v, d on the parser; s, g, f on the generator). Nobody can tell what each call does without checking elsewhere, which makes the parse and serialize logic hard to review and risky to change. These mappers should read as ordinary streaming JSON code, with clearly named token, field-name and object-boundary operations. Their behaviour must stay exactly as it is today.

Right now parse() checks jsonParser.e() against null and calls u() if it is null. If e() is not START_OBJECT, it calls v() and returns null. Otherwise it loops on u() until END_OBJECT, reads the key with d(), advances with u(), hands off to parseField, then calls v(). serialize() opens with s(), writes the "data" key with g() only when getData() is non-null, and delegates to the Data mapper. It then calls parentObjectMapper.serialize with false and closes with f(). From how they are used, the roles are clear enough: e() is the current token, u() advances, v() skips children, d() gives the current field name, s() and f() start and end the object, and g() writes a field name. The names themselves say none of this, and that is the whole problem.

I'll switch each call to the standard Jackson name: getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and writeStartObject, writeFieldName and writeEndObject on the generator. This is a pure rename of call sites. Control flow stays identical: null for non-object input, unknown keys skipped after parseField, null data left out, and the parent fields written into the same object before the closing call. I'm not restructuring or adding helpers, because the point is readability with zero behavioural drift. The same mapping has to be applied to the sibling mappers, such as BrochuresListingResponseModel and its Data, UpdateEmailDto.Data and UCRAddDeliveryAddressNetworkModel.Data. Other mappers probably use the same pattern and still need a look. Whether the parser and generator types in use expose these names also needs checking.

Tests should pin down several cases. A non-object input gives null. "{}" gives an instance with every field unset. Unknown keys are ignored. A null data produces no "data" key. With writeStartAndEnd false, no enclosing braces are emitted. A round trip keeps both data and the parent-class fields.